Several desktop UI test classes each carry their own private reflection helpers for reading and writing game objects' fields. The copies behave differently and use different names. The tests should share one set of helpers so their field access works the same way everywhere and new tests don't paste in another copy.

In LevelGoalsTest, the local field helper loops up the superclass chain with no stop condition. If the name is never found, the loop reaches past Object and probably fails with a NullPointerException rather than a useful message. The get and set helpers declare throws Exception, so every call site has to handle it. The other copies differ. HomeScreenTest's field already returns the value and stops at Object. BoostersShopTest needs a val wrapper to get an unchecked version. BoardPlayTest's versions take an explicit class and do not search superclasses at all.

I'm moving a single field/get/set trio into GameDriver, which every test already static-imports. It walks superclasses until the class is null, throws IllegalArgumentException naming the missing field, and wraps IllegalAccessException in an unchecked exception. LevelGoalsTest then just drops its copies and the Field import. Its calls to get and set should resolve to the shared versions. I still need to check that any try/catch around them still compiles now that nothing checked is thrown.